The corporation-info save presenter depends on unclear short names: a JSON parser type `j` with a method `a`, a cast to `f_2`, and inherited fields `requestBean`, `subscription` and `apiService`. This makes it hard to read and maintain. It should use Gson and RxJava's `Observable` directly and follow the shared base callback's field names. Saving behaviour must stay exactly the same.

Today SaveCorpInfoPresenter appends the request to the inherited params list and sets that list on `requestBean`. It executes `apiService.addCorpInfo` through RequestFactory, cast to `f_2`, against "/shopapi/addCorpInfo" with the flag true, and stores the result in `subscription`. In onSuccess it parses the result with `j.a` into ConfriminfoBean. Code 0 calls onSaveSuccess, and any other code passes the server's msg to onSaveError. The names `j`, `a` and `f_2` say nothing about what they are. The base callback's fields are being renamed to `request`, `call` and `api` in the same sweep that touches the other presenters, so this file would stop compiling if left alone.

I swap in Gson with `fromJson` and cast the API call to rx `Observable`, which is what RequestFactory.execute should take here. I move the field references to `request`, `call` and `api`. I keep the `execute` signature with the path and the true flag as they are, and the code-0 branch stays unchanged. A test should pin down both outcomes. A code-0 response should reach onSaveSuccess, and a nonzero code should forward msg to onSaveError. A test should also check that the request goes to "/shopapi/addCorpInfo" with the params list set on `request`.